The adapters wrap every text passed to the view holder in a redundant cast to CharSequence, and view lookups carry redundant TextView casts. The aim is to remove this noise so the binding code reads plainly. Behaviour and displayed text must stay exactly the same.

In SalaryAdapter's bind method, tvKey and tvValue are set by passing StringUtils.nullToEmpty(...) through an explicit (CharSequence) cast. The result is a String, which is already a CharSequence, so the cast does nothing. It only clutters the line and hides the real expression. The value line also carries the comment about rounding to two decimals and the non-null literal prefix, and that comment stays accurate. Removing the cast changes no output.

The same pattern appears across GroupScoreAdapter, LeaveApplyAdapter, ScoreRankAdapter, TrainAdapter, EmployeeAdapter and probably other adapters. I clean them all in one sweep, including getView calls that no longer need a TextView cast. Before dropping a cast, I still need to check that setText has no overload that would suddenly become ambiguous. It probably takes a CharSequence only. No new test is needed beyond the project compiling and the existing display output staying identical.